In the maps adapter, the `getChildView` override names its child index parameter `childPosititon`, which is a misspelling of "childPosition". The typo is carried through every lookup in the method. It makes the code harder to read and search. It also does not match the parameter name used in the framework's `getChildView` signature. I want the name spelled correctly everywhere in this method. Behaviour must stay exactly the same: the same data lookups, and the same view inflation and caching per child slot.

Right now `getChildView` takes `childPosititon` and uses it as the index into each of the per-header lists: `_listDataFiles`, `_listDataMaps`, `_listDataSizes`, `_listDataExists` and `_listDataUpdates`. It also uses it to index into `convertViews.get(groupPosition)`. If that slot is null, the method inflates `R.layout.list_item_maps` and stores the view there. Either way, it then reads the view back from the slot. The misspelling has no effect at runtime. It is just noise, and anyone searching the file for "childPosition" misses these uses.

The fix is a pure rename of the parameter and every use inside the method body. A parameter name is local to the method, so callers, the override contract and the Java signature do not change. Nothing outside the method can refer to the name. Other methods in this class that take a child index may have the same typo. That is worth a quick check so the whole class reads the same, but the fix here is limited to this method. The one risk is missing a use, which would fail to compile rather than fail quietly. The compiler will therefore catch any use I overlook. I have to be careful not to touch `groupPosition` or the `convertViews` caching logic, and to keep the explanatory comment as it is.

No new test is needed for a rename. Existing tests that build the adapter and fetch child views should pass unchanged. A successful build, plus opening the maps list and expanding a group, is enough to confirm that rows still show the country, name and status as before.